When the page bar is turned on in the TV Plus reader, there is no way to see where you are in a book at a glance or to jump to another page by dragging. Today a reader only gets a "2/3"-style message, and moving pages means going through the menu. What is wanted is a seek bar on the reading screen. It should appear when the page bar is on and hide when it is off. It should track the current page as reading moves on, and letting go of it on a page should open that page. Long books become much easier to move around in.

The activity already has the pieces this needs. onSwitchPage goes to a page, and onReadingProgress reports current and total counting from 1, which probably drives the "2/3" toast through the superclass. setBarPagesVisible toggles the playback timer and the menu for the isBarPages state. The layout probably needs a seekbar_pages view, which still needs checking. Nothing on screen reflects progress or lets the user pick a page. So I'll look up that view in a new init method, call it from initControllers after the timer starts, and set its first visibility from isBarPages.

For input I only act in onStopTrackingTouch, calling onSwitchPage with the bar's progress. Reacting in onProgressChanged would load a page for every step while dragging, and it would also fire when I set the progress from code. The bar counts from 0 and the reading callback counts from 1, so in onReadingProgress I set max to total minus one and progress to current minus one. This happens before the superclass call, and only when pagesBar is not null, because progress can arrive before initControllers has run. Passing the bar's value straight to onSwitchPage assumes that method also counts from 0. That fits the existing test, where onSwitchPage(2) lands on "Line 51" in a three-page book, but I should confirm it. setBarPagesVisible also has to show or hide the bar, next to the timer.

For the test, I'll replace the direct onSwitchPage call. After the timer idles, assert the bar's max is 2 for the three-page book, set progress to 2, fire onStopTrackingTouch through the shadow listener, and expect the text to start with "Line 51". Where the toast reads "2/3", also assert that the bar's progress is 1.